Key type managers built through KeyTypeManager.create cannot produce primitives. The caller supplies a factory, but the manager discards it, so constructing a primitive from a key never reaches that factory. Primitive construction should use the supplied factory so these managers are usable.

Today KeyTypeManagerAdapter accepts a KeyFactory in its constructor but never stores it. It forwards only the proto and primitive classes to the KeyTypeManager constructor, with null as the third argument. The class doc describes exactly that behaviour. Nothing routes primitive construction to the caller's factory, so it is silently lost. My fix is to keep the factory in a final field and override constructPrimitive so that it returns factory.create(key), letting GeneralSecurityException propagate unchanged.

I am leaving the null third argument to super as it is. What that parameter expects is unclear, and the factory probably does not fit it, so overriding the hook is the narrower change. I will rewrite the class doc to say that the factory makes each primitive. A null factory would only fail when constructPrimitive runs, not at construction. I am not adding a check for that here, though it is worth a look at the callers of create. WrappedKeyManager's createPrimitive is also moving to ProtoKey and ExtensionRegistryLite, so its callers need checking too. A test should confirm that constructPrimitive returns exactly the object the factory produces for the given key, and that a GeneralSecurityException thrown by the factory reaches the caller.